The plane model keeps the exact point and vector objects its callers pass in, and it normalizes the caller's normal in place. If a caller later edits or reuses that object, the plane changes with no change event. In the distance drag below half a unit, patch 2's disc then probably fails to follow. The model should own its own state, so callers cannot alter a plane without listeners being told. Equal planes should also hash equally.

Today `setRefPoint` stores the caller's `Point3d` as it is. `setNormal` stores the caller's `Vector3d` and calls `normalize()` on it, which also changes the caller's vector. The model and the caller then share one object. If a caller mutates that object and passes it back, the old and new values are the same instance. `PropertyChangeSupport` sends no event when they are equal, so listeners are never told. I suspect this is why patch 2's disc can stay at the drag position while the line end moves to half a unit. The fix is for both setters to store copies, so the old value stays a separate snapshot and caller edits cannot reach the plane. A caller that relied on `setNormal` normalizing its own vector would break, so I still need to check the call sites. A null argument now fails inside the copy constructor instead of being stored.

Setting a point equal to the current one should still send no event, as the existing comment says. `equals` is overridden to compare `refPoint` and `normal` but `hashCode` is not, so I am adding one built from the same two fields. The applet test should check that after a drag below half a unit, both the line end and the plane-2 view's transform sit at (0, 0.5, 0).